In the portlet shortcuts editor, when both the watchlist and the shortcuts form have unsaved changes, the confirmation shown on leaving should warn about both. Today the prompt mentions only the shortcuts edits, so the user is never told that watchlist changes will also be lost. The prompt should name both kinds of pending change when both are dirty, and only the relevant one otherwise.

The script emitted through TEXT_42 builds `confirmMessage` from three checks. The first handles the case where `isWatchlistDirty()` and `isShortcutFormDirty()` are both true and sets the combined `watchlistConfirm + shortcutsConfirm`. The second, an `else if`, handles the watchlist alone. The third check is a separate `if`, not part of that chain. Whenever the shortcuts form is dirty it runs again and overwrites the message with `shortcutsConfirm` alone. So the combined message is assigned and then thrown away straight after, and the watchlist warning never appears when both are dirty.

The fix is to make that third check an `else if`, so the three branches exclude each other. The both-dirty case then keeps the combined text, the watchlist-only and shortcuts-only cases keep their own text, and when neither is dirty `confirmMessage` stays as it was before the chain. I could instead reorder the checks or build the message by appending, but the code already has a chain ordered most-specific first that just lacks one `else`, so the one-word change fits it best. Only the string literal changes. The surrounding TEXT constants and the later `confirm(confirmMessage ...)` call stay as they are. A test should render the page, mark both frames dirty, and check that the message passed to `confirm` contains both the watchlist and shortcuts text. It should also cover each single-dirty case and the case where neither is dirty.